The news detail activity base class uses local variable names that do not fit Kotlin conventions and make the code harder to read. In the comment-header scroll logic, a local is named `go`, which says nothing about what it holds. In `initRv` and the share popup setup, locals carry leading underscores (`_recyclerView`, `_nodes`), a style meant for backing properties rather than ordinary locals. I want these renamed to clear, idiomatic names so the code reads naturally, with no change in behavior. This matters because the class is shared by every news detail screen and is read often.

Three spots in this class use poor local names. In the comment-click scroll path, `layoutManager.findViewByPosition(groupPosition)` is stored in `go`. It is then checked for null and used as `go.top` to compute the `smoothScrollTo` target. If it is null, the code first calls `scrollToPositionWithOffset(groupPosition, 0)`, then does the lookup again inside `bind.recyclerView.post`, and that inner block declares a second local also called `go`. The comment just above already calls this view "the comment header", so `header` is the obvious name and matches the surrounding text.

In `initRv`, `bind.recyclerView` is copied into `_recyclerView`. That local then receives the layout manager, `setHasFixedSize(true)`, nested scrolling turned off, the adapter, and the INVISIBLE visibility. In the share setup, `_nodes` gathers the three `PopShare.ButtonNode` entries (screenshot, favorite, fontsize) and is then assigned to `shareFuncNodes`. Kotlin convention uses the leading underscore for backing properties. On a local it only adds noise, so I will drop the prefix and use `recyclerView` and `nodes`.

Renaming `_recyclerView` to `recyclerView` means the local has the same name as the `recyclerView` property reached through `bind`. Inside `initRv`, every use is either the bare local or the qualified `bind.recyclerView`. The function is not declared inside a scope that has `bind`'s members as its receiver, so the plain name resolves to the local. At worst the compiler warns about shadowing, and behavior does not change. The anonymous `LinearLayoutManager` subclass in the same function might use the name `recyclerView` in a body I have not rechecked. If it does, it would now refer to the local, not its own member, because in Kotlin a local declared earlier takes precedence over a member of the implicit receiver, so the rename could affect that. It still needs a quick look.

For the scroll code, the inner `header` shadows the outer `header` just as the two `go` locals did. The outer one is null in the branch where the inner one is declared, so the shadowing is harmless. I could rename the inner one to something like `retriedHeader` to avoid the warning. I will keep the pair symmetric instead, because the two blocks do the same lookup.

I am not changing any logic. The scroll offset stays `bind.recyclerView.top + header.top`. The retry still runs only once, on the next frame. The node types, texts, and drawables stay the same. All these names are local, so no other file refers to them and nothing else has to change. Other underscore-prefixed or vague names may exist elsewhere in the class. I will leave them alone to keep this change narrow.

Because the change is purely a rename, tests should confirm that behavior is the same as before. Tapping comment, with the header laid out or not, should still bring the comment header to the top. The related list should still start hidden. The share popup should still show screenshot, favorite, and font-size buttons in that order. A clean compile with no new errors covers most of the risk.